The chat feed footer reads the software keyboard controller through a project-local holder, `CompositionLocals.keyboardController`. Other screens reach the same controller through several different holders. All of them should read the one standard Compose platform local. Then every screen gets the controller the platform provides, and the lookups stay consistent.

In `ChatFeedFooterLambda`, when the composer is not skipping, the footer calls `impl.consume(CompositionLocals.keyboardController)` and casts the result to `KeyboardController`. The result then feeds the accessibility semantics that are built just below. Across the codebase the same controller is looked up through `CompositionLocals.keyboardController`, `CompositionLocals.KEYBOARD_CONTROLLER`, `UiLocals.keyboardController` and `UiLocals.LocalKeyboardController`. Density, view, context, focus manager and window info are each reached through similar wrappers. That scatter is the problem: several names for one platform value, and they may not all resolve to what the platform installs. I will consume `LocalSoftwareKeyboardController` from androidx.compose.ui.platform directly rather than choose one of the project holders as canonical. That local is what Compose itself provides.

The cast and the rest of the footer logic stay as they are. The sibling files change the same way, moving to `LocalSoftwareKeyboardController` and, where they read them, `LocalDensity`, `LocalView`, `LocalContext`, `LocalFocusManager` and `LocalWindowInfo`. Once no caller uses the old holders, they probably need a look to see whether they can be removed. A test should compose the footer under a provided software keyboard controller and check that the footer receives that controller.